Several test classes each carry their own private copy of the same small UI and app helpers: tapping a control and opening the screen it starts, opening the main screen, restarting the application on the same data folder, and tapping a button in the latest dialog. The copies have drifted in names and small details. Settings tests in particular keep their own versions. I want the tests to share one set of these helpers, so a fix or change in how screens are opened or the app is restarted happens in one place. The tests should behave exactly as before.

SettingsTest defines its own static helpers. The `open(Activity, int)` helper performs a click, reads the next started activity from the shadow and builds it reflectively from the intent's class name, using an unchecked cast. `main()` builds NongliActivity with no intent. `restart()` creates a fresh CustomApplication, attaches the real application's base context through ReflectionHelpers and calls onCreate. `click` and `clickDialog` are one-liners around performClick, the second on the latest ShadowDialog. StartExample repeats the reflective build twice. CountdownTest has its own restart built on `app.getBaseContext()`. SoundPickerTest has its own dialog-answer helper. Every copy is nearly the same code written again.

The shared home already partly exists. EditorUi has `open(Class, Intent)` and a `next(Activity, Class)`. I am reshaping that helper into `next(Activity)`, which resolves the class from the intent, with an `open(String, Intent)` that does the Class.forName step. On top of those it gets `open(Activity, int)`, which is click plus next, and `main()`. UI concerns belong in EditorUi. `restart()` is not a UI action; it is about the application object and its data folder, so it fits the AppTest base class, which SettingsTest and CountdownTest (through AlarmTest) both extend. That lets them inherit it without any import.

I am not keeping the helpers in SettingsTest and having other classes reach into it. That would tie unrelated tests to the settings test class. Promoting everything into AppTest would also put activity-opening code next to file and log helpers. So I split them: screen helpers go in EditorUi as static imports, and app lifecycle goes in the base class.

In SettingsTest I statically import `click`, `main`, `open` and `press` from EditorUi. I replace `clickDialog` calls with `press`. That is probably EditorUi's existing tap-in-the-latest-dialog helper, and I need to confirm it acts on the same dialog ShadowDialog.getLatestDialog returns. `checked` stays local, since nothing else uses it. I drop the imports that become unused: ContextWrapper, Robolectric and ClassParameter. ReflectionHelpers, RuntimeEnvironment and Context are still used elsewhere in the file. I should also check whether ShadowDialog is still referenced once clickDialog is gone, so I don't leave a dead import.

A few details need care. EditorUi's `main()` passes a null intent to `buildActivity(type, intent)`. The old code used the overload without an intent, and I expect the two to be equivalent, but it is worth a glance. The shared `restart()` uses `RuntimeEnvironment.getApplication().getBaseContext()`, while CountdownTest used `app.getBaseContext()`. These are probably the same object in those tests, but I should verify that before deleting its copy. Generic inference on `open` now flows through `next`, so call sites like `Activity help = open(set, R.id.helpview)` still compile without casts. The ClassNotFoundException path still becomes an IllegalStateException.

No new tests are needed. The point is that existing behaviour is preserved. The full settings flow has to run as before: clicks, sort dialog with sort1 and OK, help screen, restore dialog confirmation, and the restart-based checks. The same goes for StartExample's splash-to-main flow and CountdownTest's restart cases. If those pass unchanged, the shared helpers match what each local copy did.